When a camera macro is stopped on or near its last step, it still snaps the camera to the macro's target. That overwrites a jump or key movement the user made in the meantime. A stopped macro should leave the camera where it is, and only a macro that runs to completion should snap to the exact target.

The run loop in Macro counts tempSteps while it moves the camera in small increments. Afterwards, if tempSteps + 1 >= moveSteps, it calls cam.setPosition with startX/Y/Z plus moveX/Y/Z to remove accumulated rounding. That check only looks at the step count, so a macro stopped at its final step, or one whose loop ended there anyway, still teleports the camera. Any jump or keypress the user applied when stopping it is thrown away. The fix is to require this.macroActive as well, so the snap happens only when the macro was not stopped.

Because macroActive is written by whatever stops the macro and read from macroThread, it has to become volatile. Otherwise the loop and the new check may not see the stop. I keep the step-count condition alongside it, so a live macro still snaps.

A test should pin down two cases. A full run ends exactly at the target. A macro stopped on its last step, after the camera has been moved, keeps that moved position.